Documents cannot be sent to a PDF file instead of a printer, and the letterhead cannot be printed as an image. We want certain document types to go to a PDF in the output folder, and the letterhead to appear on printed pages as a picture.

In DocumentTypes, letterhead is a String defaulting to "", and pdfOutput is a bare Object. PrintPreview passes letterhead to the block as if it were an image and calls pdfOutput.isActive(-1), which an Object does not have. So neither feature can work as the fields are declared now. I'll make letterhead a java.awt.image.BufferedImage, matching how logo is already declared. I'll make pdfOutput a Vector, initialized empty, that holds the document types meant to be written to PDF, so a membership check like contains(-1) answers the question. I prefer a simple collection over a richer settings object because callers only need a yes/no per type.

letterhead now defaults to null rather than "", and PrintPreview already checks for null before drawing it. Anything that assigns a String to letterhead, or uses pdfOutput another way, still needs a look. A test should check that a type listed in pdfOutput produces a PDF and that a null letterhead is skipped.